The map screen turns coordinates into text and text back into coordinates through the deprecated boxing constructor of Double. This causes deprecation warnings and needless allocations. Both places should use the standard static conversions, and behavior for valid and invalid input should stay exactly as it is.

In getAddress I build a string array from latLng.latitude and latLng.longitude by wrapping each value in a new java.lang.Double and calling toString. In successfullyGetLatLong I turn the lat and lng strings back into numbers by constructing a Double and unboxing it into a double. The constructor is deprecated, which is why the compiler complains, and each call allocates an object only to throw it away. Double.toString(double) gives the same text as the boxed toString. Double.parseDouble also matches the String constructor: it trims whitespace, accepts the same formats, and throws NumberFormatException on non-numeric text. So the existing comment about that exception still holds, and the check that treats exactly 0,0 as no result is unchanged.

I prefer these static methods over Double.valueOf, because valueOf still returns a box that would then be unboxed. Since parseDouble rejects null the same way the constructor does, the error paths do not change. Other files probably use the same pattern and need the same cleanup, which I still have to look for. A test should check that a string like "12.5" parses to the right value, that "abc" still throws NumberFormatException, that "0","0" still counts as no result, and that coordinates are formatted the same way as before.